The list screens that use LoadingLayout set its state with bare numbers: 0, 1, 2 and 4. A reader has to remember which number means content, empty, error or loading. In one screen a comment even spells out what each number means. That makes the code easy to misread and easy to break. I want every such call in this history screen and in the other list screens to say which state it means by name. Each screen must keep showing exactly the same view in each situation as it does now.

Today this activity drives loadinglayout with numeric statuses. It sets 0 at startup and 4 in the reload listener. In the success callback it sets 1 or 0, depending on whether Data is empty. The failure callback does the same: it chooses 1 or 0 from Data.size() and does not switch to an error view. Elsewhere, the same numbers carry fixed meanings: 0 is content shown, 1 is empty, 2 is error and 4 is loading. The other screens use 2 in their error paths.

I'll express these through the status names LoadingLayout uses: Success, Empty, Error and Loading. A local set of constants in each class would repeat the mapping in many places. Named values tied to the layout's own type keep that mapping in one spot. Before relying on them, I need to check that each name resolves to the same integer the code passes today. Otherwise a purely cosmetic change would alter which page appears.

This is a rename in spirit only, so no control flow moves. The failure path here keeps choosing between Empty and Success on Data.size(). The same replacement has to go through every screen that calls setStatus with a literal. The comment in ZhanghuItemActivity that explains the numbers becomes redundant and can be dropped. A test for each screen should pin down four views: the empty view when the first page comes back with no rows, the content view when rows exist, the loading view after a reload tap, and the error view where a screen uses one. Each should match what the old numbers produced.